When a user leaves the vignette editor and comes back to it, the adjustment they made with the seek bar is lost. The preview resets to the unedited image, so pressing Done returns an untouched picture. Every return also puts another Facebook banner into the bottom layout. Coming back should keep the user's edit and show a single banner. The same fix is wanted across the other filter fragments.

Right now onStart in VignetteFragment reloads originalBitmap with Utils.getTempBitmap(imagePath) every time it runs. It then points filteredBitmap back at that fresh original, which throws away whatever the seek bar produced. callFbBanner, which has to run once getView() is non-null, builds a new AdView each time and never touches the old one. So the views stack up in botmainlay and the old banner is never destroyed. The cause in both cases is that per-start code does work that belongs to the first start only.

I'll guard the bitmap load with a null check on originalBitmap. The fields then survive a restart, and imageView gets filteredBitmap, which still holds the edit. imagePath is still read from the arguments on every start. For the banner, I'd rather not skip creation when one exists. Instead I'll remove the previous facebookBanner from its parent and destroy it, then add a fresh one. I'm assuming a banner that exists always has a parent, and that still needs a check. The same edits go into Warm, Saturation, Contrast, Bright, Hue and the rest. A test should pin down that after stop and start the preview still shows the edit, and that botmainlay holds one banner.